Rounded-corner image loading is scattered across several corner-style types: CornerStyle.CornerType, ImageLoadOptions.CornerMode, and ImageOptions.CornerType. Call sites such as the year card dialog each use a different one. Consolidate on a single Glide corner transformation so every caller passes the same corner enum and behaviour stays consistent.

The year card dialog passes ImageLoadOptions.CornerMode.ALL with radius 5 to ImageLoader.loadRoundImage. Other callers use CornerStyle.CornerType or ImageOptions.CornerType. Some go through a separate utils.image.ImageLoader and some through ImageUtils.ImageLoader. Having parallel enums for the same idea means each loader overload has to agree with whichever type its caller picked, and that invites drift.

I'm introducing one BitmapTransformation, ImageCorners, with a nested Corner enum (ALL, TOP, BOTTOM). For TOP or BOTTOM it draws a full rounded rect and then squares off the unwanted side. I'm keeping the enum nested so the transformation and its option type travel together, rather than keeping a standalone options class.

In this file, only the import and the enum argument change. Radius 5, the placeholder and the URL helper stay as they are. The ImageUtils.ImageLoader methods still need to accept ImageCorners.Corner, and the old types need removing once no callers remain.

A test should check that ALL, TOP and BOTTOM round exactly the intended corners. It should also check that getId differs by radius and corner, so cached results don't collide.